Paying from the script with an order given as a JSON string does nothing: no payment starts and no error reaches the game. When SDK init fails, the game is told "init sdk sucess!". Payments need to go through, and failures need to be reported honestly.

Right now `initFail` sets `mInited` to false but passes "init sdk sucess!" to `callBackToJs`. The code is right, but the text is wrong, so the message should say "init sdk fail!".

`payForProduct(String)` declares its `Hashtable` as null inside the try and then walks `jsonObj.keys()`. The loop body probably puts each entry into that null table. That would throw, and the catch would only print the stack trace. Even if nothing threw, the method never hands the table to the `payForProduct(Hashtable)` overload, so no payment can start.

I will build an empty table before the try and call the overload after the catch, not inside the try. Done that way, any pairs read before a parse error are still passed on. With malformed JSON, an empty or partial table goes through, and the overload has to cope with that. That behaviour needs a look.

This file also needs an import of `h5.sgs.plugin.PluginWrapper`, so whatever here uses it should be checked.

A test should check three things. A JSON order string must reach the table overload with every key and value. Bad JSON must still call it. `initFail` must send the given code along with the fail text.